Across the bonus-comparison screens, analysis screens and their adapters, every `findViewById` result is still cast explicitly to its view type, as in `(TextView) rootView.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. We want the redundant casts gone everywhere, so view lookups read cleanly, without changing which views are bound or how they behave.

Right now `initBase` in `CompareBonusGraphFragment` fetches the recycler view, the top and header `RelativeLayout`s, the type and date `TextView`s, the proportion `ImageView` and the white background view, each through a cast. The header-setup code does the same for `image_view_header`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing, and `(View)` adds nothing at all. The fix is to drop the cast and keep the IDs, the fields and the order exactly as they are. Runtime behavior stays the same. A mismatched layout type still fails with a `ClassCastException` at assignment, just as the explicit cast did.

One edge case matters. Inference only works where there is a target type. A lookup chained directly into a method call, like `v.findViewById(R.id.linear_layout_root).setOnClickListener(this)`, resolves `T` as `View` and is fine. A lookup whose result is passed straight into an overloaded or generic parameter might need its cast kept, so I should check each site rather than delete blindly. The same cleanup runs through `CompareBonusFragment`, `ViewPagerBonusFragment`, `ChartAnalysisFragment`, the `AggregetionAnalysisAdapter` holders and probably other files. No new test is needed. A successful compile, plus the existing screens inflating and wiring their click listeners, confirms the behavior is unchanged.